MessagingJob and InterestJob each carry their own copy of the same logic: a child listener is attached to a user's node, and a single value read then removes that listener so a run only handles the children stored when it starts. This is duplicated and easy to let drift. One shared helper in Utility should do this instead.

Right now both jobs attach a ChildEventListener to a user's subtree, "borrowers" in MessagingJob and "borrower_total_wasooli" in InterestJob. Each then adds an anonymous ValueEventListener through addListenerForSingleValueEvent, which calls removeEventListener in onDataChange and does nothing in onCancelled. The comments rely on the stored children arriving before the single read completes. That is what keeps a run limited to the data present at its start. I want this ordering and its explanation to live in one place, so I'm moving it into a static method in Utility. The method takes the DatabaseReference and the listener. I'm keeping the same empty onCancelled behaviour so nothing changes.

Passing the reference itself is cleaner than rebuilding the mDatabase.child(...) path inside the callback. The single read and the removal then use the same ref. Utility needs the Firebase imports. InterestJob drops its ValueEventListener import. MessagingJob's imports probably need a look for leftovers too. A test should pin down that the listener is removed after the existing children are delivered, and that children added later do not trigger it.